The create-report screen cannot pass a missing class id or a report field with no value to the presenter. `getStudents`, `checkRoleTeacher`, `submitReport` and `updateReport` only take non-null strings. Those values can legitimately be absent, so the presenter should accept them as null and hand them on to the API.

Right now `CreateReportPresenter.getStudents` and `checkRoleTeacher` take a non-null `classId: String`. `submitReport` and `updateReport` take a `HashMap<String, String>`. Callers holding a nullable class id, or a form map where some entries may be null, have to force-unwrap or convert first. The data really can be missing, so the non-null types are too strict. I want to widen the types to `String?` and `HashMap<String, String?>` and let the presenter pass values through to the API unchanged. I don't want to coerce nulls to empty strings or throw here, because that would silently change what the server receives.

This can't stay inside one file. `ICreateReportPresenter` has to match. `IApiService.getStudents`, `checkRoleTeacher`, `createReport` and `updateReport` need nullable parameters too. `FilterReportPresenter` and its interface share `getStudents`, so they change along with it. I still need to check how Retrofit handles a null `@Query` value and null `@FieldMap` entries. A test should confirm that a null class id and a map with null values reach the API calls as they are.